The public field in BthTapToPair that guards the Bluetooth enable request has a vague name, enableFlag. It doesn't say what it tracks. Readers of the activity and of the result handler that resets it should see at a glance that it means "an enable request is already in flight," so the once-only logic is easier to follow.

In onResume, when entryEnabled is false, the activity checks enableFlag. If the flag is unset and the adapter is off, it sets the flag and launches ACTION_REQUEST_ENABLE through enableBtLauncher. The comment there already explains the purpose: onResume runs again when the request returns, and the flag keeps the launch from happening twice. The ActionDispatcher result handler, case 25, clears the flag on entry and again in both the success and failure branches. The name enableFlag doesn't carry any of that meaning, so I'm renaming it to enableRequested. That matches its sibling field locationRequested.

This is a pure rename with no behaviour change. The field is public and written from ActionDispatcher, so every assignment there has to be renamed along with the declaration, the check and the assignment in onResume, and the comment. I'd also search the project for any remaining references to the old name. A test would confirm that the enable intent launches only once across repeated onResume calls while a request is pending, and that the field is cleared after both an OK result and a failed one.